The analytics screen-entry logger has fallen out of step with the navigation dialog classes it reads. It still refers to the old navigation-key type, to named fields on the transition pair and to a field on the back-stack entry, and none of these exist in that form any more, so the logger no longer builds. I want it working against the current dialog API while keeping exactly the same analytics output. The screen and dialog entry keys should still be written on every call, with an empty string whenever the owner, entry or key is missing.

The logger is a Function1 that switches on an index. The case 0 branch and the default branch hold nearly the same body. Each takes the TransitionPair in `$screenState` and pulls out two BackStackEntryOwner values, one for the screen and one for the dialog. For each owner it reads `backstackEntry`, then that entry's navigation key, typed as `Destination`. If the owner, entry or key is null, the branch writes an empty string instead, so both keys go out every time. In the default branch the screen key goes under "prev_screen_entry". The dialog side is resolved on its own, so a screen key can be present while the dialog key is empty.

The dialog package has moved on. The navigation key is now a `TransportBundle`, not a `Destination`, and the entry exposes it through `getNavigationKey()` rather than a public field. TransitionPair no longer has `backStackEntryProvider` and `dialogBackEntryOwner`; it gives plain `first` and `second`. So I switch the import and the two local key types to `TransportBundle`, read the key through the getter, and map the screen owner to `first` and the dialog owner to `second`. That order follows the old field names. I still want to confirm it where the pair is built, because swapping them would quietly mislabel both analytics values.

One part fits awkwardly in Java. `BackStackEntryOwner.backstackEntry` is an `internal val` in Kotlin, and from Java that compiles to a mangled getter, not a field. Calling the mangled name from the logger would tie it to a compiler detail. I'd rather mark the property `@JvmField` in the owner class, so `owner.backstackEntry` stays a plain field access and the logger's four reads of it need no change. It is a small change in the other file that keeps this one readable. Other Java callers of that property probably need a look, since any that used a getter would now have to use the field.

The logic itself stays as it is. The null checks, the empty-string fallbacks and the independent dialog lookup are unchanged, and the two branches still mirror each other. I considered merging the duplicated branches, but that is separate from getting this compiling against the new API, so I'm leaving that structure alone.

A test should build TransitionPairs for each mix of a null owner, a null entry, a null key and a present key, on both the `first` and `second` sides. It should check the recorded analytics values for both case 0 and the default branch. Above all, it should pin down that the value from `first` lands under the screen key and the value from `second` under the dialog key. It should also confirm that an empty string is written, not skipped, whenever either side is missing.